The RxJava error-handling call adapter factory crashes when Retrofit asks it about a return type that the wrapped RxJava3 factory doesn't handle, such as Call or a suspend function. It should decline those types so Retrofit can try other adapter factories instead of failing.

Right now `get` passes every return type to the wrapped RxJava3 `callAdapter` factory. It casts the result to a non-null `CallAdapter<Any, Any>` and always wraps it in `RxCallAdapterWrapper`. The `CallAdapter.Factory` contract allows a factory to return null when it can't handle a type, and the RxJava3 factory probably does exactly that for non-Rx return types. In that case the non-null cast throws, and this factory never gets the chance to tell Retrofit "not mine". That blocks plain `Call<T>` endpoints and any other adapter registered after this one.

The fix is to make the return type nullable, cast to a nullable adapter, and return null early when the delegate returns null. I could try to detect Rx types here myself, but that would duplicate the delegate's logic; trusting its null is simpler. Wrapping behaviour for Rx types doesn't change. A test should build Retrofit with this factory and check two things. First, a method returning `Call<T>` should resolve without throwing, so `get` returns null for it. Second, an Observable-returning method should still produce the wrapper and still apply `errorParser`.